The sign-up test's Javadoc and inline comment call things "job 2" and "job 4". That numbering means nothing to someone reading the code and will go stale. The comments should describe the sign-up flow and the sync screen in plain words, without the job numbers.

In SignupActivityTest, the class Javadoc opens with "Sign up (job 2)". A comment before the wait for dialog_registration_contact_info_collection_title calls the sync screen "(job 4)". Both numbers probably come from a work breakdown that the code does not track. A maintainer cannot tell what they point to, and they go stale once that breakdown changes. The surrounding prose already says what the test covers, so I can just drop the parentheticals and leave everything else in both sentences alone.

This is a comment-only edit. The test steps, the ComposeTree calls, the Melronix.isAuthenticated assertion and the string resources stay as they are, so the test's behaviour and what it pins down do not change. Only this test file is being edited. Other files may carry the same job labels, and I should search for them there so the wording ends up consistent across the project.